After the profile is fetched, the user's number and sex never make it into the stored account prefs. So the user info screen and the Mine tab cannot show a sex the user just changed, and later fields such as the invitation code may not be saved. The refreshed profile should store both values from the server's reply.

In the profile response handler, ProfilePresenter copies fields from the JSON into prefs. The entries for user_info_apukka_number and user_info_sex read json.getString("") and json.getInt(""), which ask for an empty key. That is probably not a field in the reply, so JSONObject throws. The values are never stored, and the rest of the block, including invitationCode, is skipped. The fix is to read the server's real field names, symemexNo and sex, at the same spots, so the pref keys the screens already read stay the same.

The line after them, which puts an empty key from an empty field, still needs a look on its own. The sex picker in UserInfoFragment has a related problem: it compares the chosen item against "", so it must compare against the "female" entry of R.array.option_picker_items. A test should log in, change the nickname and sex from the user info screen, and check that both reach the server and show on the Mine tab.